The comment above the MAST table in TmpHpol lists which sources fill the history-policy row, but not how the repeated fields (sumLife, prmLife) are resolved. Readers could take the repeats for mistakes or assume a later entry wins. The comment should state the precedence rule.

MAST pairs each row field with a source field name. Some row fields appear more than once: sumLife maps from sum and from rppSum, and prmLife maps from lifePremium, regularPremium and rppPremium. The current comment only names the kinds of source record: a policy (masters), an application (appln, dmapplication), and a CL certificate or application (cert, app of mortgage). It says nothing about which pair wins when several could apply, or how these pairs relate to fields that already share a name. So the order of the entries carries meaning that nobody has written down.

I understand that each fill first copies the same-named fields. For the remapped fields, it then takes them from its first record. I still need to check this against ReadYesFile.addHistoryPolicy before I commit to the wording. I am changing only the comment, not the table or its order, so behaviour does not change. The order is the contract, and a future edit that reorders the entries would quietly change which value fills the row.